Several function-object classes, LoginLauncher among them, expose every constructor dependency as an `internal` property. That puts preferences, the activity, and mutable UI state such as the current user, favorites, friends and downloads within reach of anything in the module. These classes should keep their collaborators to themselves so that state changes only through their `invoke` behavior.

LoginLauncher is built with a coroutine scope, SharedPreferences, the MainActivity, and a set of MutableState holders: currentUser, favoriteTracks, friends, userDevices, userPublicPlaylists, downloadedTracks and downloadedTrackIds. Each is declared `internal val`, so any code in the module can read the activity or write to these states through a launcher instance. The class only needs them inside `invoke(u, p, d)`. Narrowing each to `private val` keeps the constructor and the `(String, String, String?) -> Unit` contract as they are. That seems better than dropping the `val` and using plain parameters, because the values are probably read later, from the coroutine launched in `invoke`.

LogoutAction and the LibraryFavoritesKey / LibraryFavoritesContentType classes (including the "2" variants) follow the same pattern, so I'll apply the same change to them. Before narrowing anything, I need to search the module for outside reads of these properties, for example `launcher.prefs` or `action.currentUser`. Any such caller has to change, or the build breaks. No behavior changes, so a successful compile plus the existing login and logout tests should confirm it.